The download screen's file row composable only accepts the project's own document wrapper type. Files from the Android storage access framework arrive as provider-backed document files, so they cannot be shown as rows directly. The row should accept those provider-backed files.

Right now `FileItemRow` in `DownloadUtils` takes a `DocumentFileBase` plus an `onClick` callback and renders a row inside a restart group. The listing that feeds it now works with androidx's `ProviderDocumentFile`, which is probably what a provider-based tree listing yields. So the parameter type is the mismatch. I'll change it to `ProviderDocumentFile` and swap the `documents.DocumentFileBase` import for the androidx one. Keeping the old type and converting at each call site would mean wrapping every file, and the body probably only needs the name, directory flag and similar accessors that the androidx type also has.

Before that I need to check every call site of `FileItemRow` and move them to the new type. I also need to check that no accessor used in the body exists only on `DocumentFileBase`. `DocumentFileImpl` is still imported, so I should see whether it is still used or now just left over. A UI test should confirm that a provider-backed file shows its name and the right icon, and that tapping the row calls `onClick` once.